When adding a mixin to a class at runtime fails because the mixin does not fit, the target class should stay exactly as it was. The mixin should not be recorded, the mixins added earlier should still be listed and should still take effect, and the caller should get a MixinException. Today only the exception itself is tested, not that the class is left intact.

Right now MixinAgent's loop appends each mixin to the list and calls invokeRetransformClasses(target). If that retransform throws a MixinException, the unfit mixin is probably left in the list. The class is then out of step with what getMixins reports, and later retransforms may keep failing on it. I am making the failure path remove the last entry, retransform again so the class gets its earlier mixins back, and then rethrow. Simply validating ahead of time would duplicate the checks the transformer already performs, so rolling back on the real failure is simpler.

The test in this file must show the rollback, not just the exception. The old addMixinRefusesUnfitMixin only threw on Base with Missing, which proves nothing about state. I am merging it into the redefinition test and renaming it addMixinRedefinesClassOrRefusesUnfitMixin. After adding Described and Titled to Person, it checks getMixins and the "Dr Ann!" result of describe(). It then asserts that adding Missing throws MixinException, and repeats both checks. The import of Base goes away. The second retransform in the rollback is assumed to succeed, since it restores a state that already worked.